MenuCanvas is hard to read because several names and numbers hide what they mean. The flag that tells paint to reload the menu artwork is called imagesLoaded, but it is true when the images are missing and need loading. The field itemSize is really the horizontal gap between button columns. The key handling switches on bare numbers with comments beside them, and the music code compares the player state to 0 and 300. I want names and symbolic values that say what they mean, with the menu behaving exactly as it does now.

MenuCanvas keeps a boolean named imagesLoaded. The constructor sets it true, paint loads the menu images from /resimler when it is true and then clears it, and every button case in the FIRE branch sets it true again because hideNotify drops the artwork when the screen is left through a button. So the value means "images must be loaded", the opposite of what the name says. The comment above its first assignment already explains this. I want the name to say it instead, so I am renaming it to needsImages everywhere: the field, the constructor, paint, each button case, and the hideNotify comment that mentions it.

itemSize has the same problem. It is set to 86 and only used as the space between button columns. It shows up in the startX centring, in the "extra" recentring for two-button rows, and in the per-column step of buttonWidth plus the gap. The existing comment describes a width of 2*64+86, which also treats it as a gap. columnGap names that role. The value stays 86 and every expression keeps its shape, so the layout math cannot change.

The key switch uses literals 1, 6, 2, 5 and 8, each with a comment naming UP, DOWN, LEFT, RIGHT and FIRE. Those are the values of Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which are compile-time constants, so case labels can use them directly and the comments can go. The switch is on "action", which I take to be the result of getGameAction. That fits these constants, but I should confirm it above the switch before relying on the match.

The music code compares muzikcalar.getState() with 0 for CLOSED and 300 for PREFETCHED. Player.CLOSED and Player.PREFETCHED are those same values. I am adding the javax.microedition.media.Player import and using the constants in the mode 1 branch, in showNotify, and in hideNotify. The hideNotify comment also spells out "PREFETCHED (300)"; I am dropping the number there so the comment does not repeat a literal the code no longer uses.

I am not adding a separate "loaded" flag with the opposite meaning and flipping all the tests. That would touch every site anyway and risk inverting one by mistake. A straight rename keeps every assignment and condition exactly as it is. Unrelated oddities stay as they are, such as the NullPointerException on exit that the comment says is caught, the mixed tabs, and the Turkish midlet field names. Those belong to other changes.

Since no other code file changes, I should check that imagesLoaded and itemSize are private, so no other class uses them. Both are declared private, so the rename stays inside this class. Everything after the rename should compile to the same behaviour. For testing, the useful checks are behavioural. Arrow keys should move the selection the same way, including the Continue-hidden shift into row 0. FIRE on each button should switch screens, and returning to the menu should redraw all artwork. Hiding and showing the menu without choosing a button should stop and then resume looping music from the PREFETCHED state. Exit should still close the player.